The Upcoming Events screen fetches the user's upcoming activities and builds the list, but nothing appears. The rows never reach the screen. Users should see their upcoming events, and tapping one should open its detail. The detail should not be treated as their own activity unless it actually is.

Right now UpcomingEvent parses the server response, builds a MyActivitiesModel for each entry and adds it to arrayList. Nothing ever hands that list to recyclerView, so the screen stays blank even when events come back. The fix is to set a MyActivitiesAddapter on the recycler once the loop finishes, passing UpcomingEvent.this, arrayList and getIntent(). That reuses the adapter the My Activities list already uses, which fits because the models are the same type. I prefer that over writing a separate adapter.

There is a catch. MyActivitiesAddapter always sent "mine" to ActivityDetail, but upcoming events can belong to other people. It has to choose "mine" or "notmine" from getIsMine(), and its doc comment needs updating to match. The empty-array branch can stay as it is. A test should open Upcoming Events and check the row texts, then tap a row and check which ActivityDetail opens.